The device-info utility class in com.blankj.utilcode.util has single-letter names: the class is `i`, with methods like `i.w()` and `i.u()`. Its callers, including the device report's camera megapixel lines, are hard to read and maintain. Give the class and its methods descriptive names everywhere they are used, without changing behaviour.

DeviceReport builds a text report. It writes device and library information, then appends front and back camera sizes in megapixels. It gets these from `i.w()` and `i.u()` and formats each with a NumberFormat limited to two fraction digits. Nothing at the call site says which call is front and which is back, except the label text that follows. The same opaque class serves many other callers: the gallery intent, display metrics, task-root checks, string ids by name, direction codes and panorama titles.

I am renaming the class itself, not adding a wrapper, so nothing keeps calling through `i`. The class becomes `DeviceHelper` and each method gets a name that matches its doc comment. The two camera calls here become `getFrontCameraMegapixels` and `getBackCameraMegapixels`. I will still check the method bodies to confirm that `w` really is front and `u` really is back before I name them. Every import and fully qualified reference has to change as well, including comments and the `{@link #a}` javadoc. The formatting logic stays as it is. The build compiling and the report text staying identical is the check that matters.